The state holder for the language-switch dialog sometimes applies the wrong state. If a caller changes the main layout's visibility, or the enabled state of the main layout or the Chinese option, and then changes it back before the views refresh, the second call can be ignored and the first value wins. Disabling the main layout also never seems to reach the view. Recorded state should always be what appears on screen.

The setters record the requested state in `componentsVisibility` and `componentsAble` and let the refresh path push it to the views later. But their early-return no-op checks read the live view, through `ll_main.getVisibility()` or `tv_zh.isEnabled()`, and not the recorded value. So if I set `ll_main` to hidden and then back to visible before a refresh, the view still reports visible. The second call returns early, the recorded value stays hidden, and the refresh then hides the layout. The cause is comparing against the wrong source of truth. The fix is to compare against the recorded arrays, as the refresh code already treats them as the target. I also find that the refresh block syncs `ll_main` visibility but never applies its enabled state. I will add that, gated on `componentsDataChanged[0]` and clearing the flag after use, which the setter probably sets.

For `setLlMainEnable` I skip only when both the view and `componentsAble[0]` already match the request. The slot's initial value may not reflect the view's real state, so a check on either source alone could wrongly drop a real change. Tests should cover three cases. First, hiding and then showing `ll_main` before a refresh leaves it visible. Second, toggling `tv_zh` enablement back and forth keeps the last value. Third, disabling `ll_main` and refreshing leaves the view disabled.